A signed session request is accepted whenever its signature verifies over the user name and the date-time. It makes no difference how old, or how far in the future, that date-time is, so a request signed long ago still gets a session. The server should refuse requests whose signed time is not close to its own clock. It should still allow for modest clock skew and delivery delay between machines.

Today authenticateRequest in MxSecureRMIImpl verifies the signature over userName concatenated with dateTime. It throws MxFailedAuthenticationException only when verification fails. The dateTime value is part of the signed message but is never compared with anything, so it proves nothing about freshness. I'll add a check that runs after the signature passes. It compares System.currentTimeMillis() with dateTime and rejects the request when the absolute difference exceeds a fixed tolerance, which I'll set at two minutes. Using the absolute value covers both stale times and times ahead of the server. The comparison is strictly greater-than, so a difference of exactly the tolerance is still accepted. Placing the check after verification means a forged signature keeps reporting the existing signature message rather than a clock message.

The new failure uses its own message key, FAILED_AUTHENTICATION_DUE_TO_CLOCK_MESSAGE, and follows the same DEBUG.exception and DEBUG.exit pattern before throwing. The resource bundle that resolves these keys probably needs a matching entry, and I still need to look at that. A test should sign "root" plus a time one hour old with valid keys, call getSessionMgrIfc through the registry, and expect MxFailedAuthenticationException even though the signature is valid.